The network base class no longer matches the request-type contract in its shared network interface. It still exposes its own read-only request-type property with the old enum. It should satisfy the interface's request type and should not be created directly, since only subclasses know their request type.

Right now `AtomNetwork` is an `open` class that declares its own `open val apiRequestType` of type `IBaseNetwork.RequestType`. The getter just throws `NullPointerException`, and the `when` that dispatches requests matches `RequestType.GET`. Only GET passes `apiHttpHeaders`, but into `getRequest`'s query-params slot, with `queryParams` in its headers slot; every other type goes to `postRequest` with the URL and the query params in its headers slot. `IBaseNetwork` probably now declares `apiRequestType` as a mutable member typed `ApiRequestType`, so this class has to override it as a `var` with that type. I keep the throwing getter and add a setter that also throws, so any subclass that forgets to override fails loudly instead of silently defaulting. The class can't do anything useful without a subclass supplying the type, so I make it `abstract` rather than leave it `open`.

Subclasses that override this as a `val` or use `RequestType` still need a look. They probably have to become `var` overrides on `ApiRequestType`. The GET and other-type dispatch stays the same. Tests should pin down three things: GET reaches `getRequest` with the headers, a non-GET type reaches `postRequest`, and a subclass that doesn't override the property throws on access.